The PixelSink interface names its methods mapX, mapY and isFinished, but they actually convert a format color to ARGB, convert ARGB back to the format, and prepare blending of indexed colors. The names mislead callers and implementers. The methods should be named after what they do, so the interface reads correctly.

Right now PixelSink declares mapX(int) and mapY(int) and documents itself as mapping coordinates. The implementation in ImageRegistryTable.createPixelSink says otherwise: mapX delegates to converter.toArgb, mapY delegates to converter.fromArgb, and isFinished forwards to the widget's prepareBlendingOfIndexedColors. putPixel even calls mapX(mapY(argb)), which reads like coordinate math when it is really a round trip through the format. I am renaming the methods to toArgb, fromArgb and prepareBlendingOfIndexedColors, so the interface uses the same words as the converter and the widget. I am keeping the signatures and the default behaviour of returning false unchanged.

Because this is an interface rename, every implementer and caller has to change together. That includes the anonymous sink in ImageRegistryTable and LcdDisplayExtended, whose availableColorToARGBColor, convertARGBColorToDisplayColor and prepareBlendingOfIndexedColors go through colorConverter. The javadoc on createPixelSink and on the interface also needs updating. Any other implementers elsewhere still need a search. A test should confirm that toArgb(fromArgb(x)) matches the old round trip and that the default still returns false.